The code in this file that renders code-lookup and search results has drifted from the types it actually uses. Its comments still speak of an AppCardHolder, an AppCardHolderClickListener, a LookupFailureClickListener, a ViewRunnable and a ResultRowFocusListener. None of these is what the code calls; it uses CodeLookupPanel, KeyPressListener, SearchClickListener, EventPollRunnable and CountLabelToggle. Several local names are also terse or misleading, which makes the file hard to follow. The file should read accurately and clearly, with its rendering, staleness checks and match highlighting behaving exactly as they do today.

The binder receives a reply in invoke, unwraps it into a success or a failure, and hands it to handle, which branches on kind. For kind 0 it casts the target to CodeLookupPanel but keeps it in a local called holder. The comments around it still describe an AppCardHolder, say the card click goes through AppCardHolderClickListener with "action 1", and call the posted runnable a ViewRunnable. The code actually constructs KeyPressListener(holder, 1) and EventPollRunnable(container, 1). In the error view, the comment names LookupFailureClickListener while the code builds SearchClickListener(isNotFound, holder). In the search branch, the comment says the hidden label and arrow go to ResultRowFocusListener, but they are passed to CountLabelToggle.

The problem is purely one of naming. Readers following the comments look for classes that the code does not use. The locals make it worse. In invoke, r, v and e carry no meaning. holder suggests a view-holder pattern that is not there. lastQuery is not a previous query; it is the lowercased current one. viewIn names the action pill by a label it no longer always shows, since actionText can be an update or view string. searchMode is a button that either searches by name or retries. ti and t in the token loop hide what they index.

I plan to rename locals and fix comments only. I could rename the target type back to match the comments or add an alias, but the comments are the stale side. CodeLookupPanel, KeyPressListener and the rest are what the code already uses, so the text should follow the code. I'll call the kind-0 local codePanel, not panel, because panel already names the SearchPanel in the other branch. Keeping them distinct avoids confusion when reading both halves. In the top-of-file description, "detailed card in an AppCardHolder" becomes CodeLookupPanel. The comments describing the KeyPressListener and ActionClickListener arguments will say "kind" instead of "action", to match the binder's own vocabulary. I still need to check that this matches what those listeners call the parameter.

I need to watch for shadowing. In invoke, the new error and value locals live only in that function, so they don't clash with the error local in handle's failure branch. token and tokenIndex are scoped to the for loop inside the row's apply block, and nothing outer uses those names. lowerQuery replaces lastQuery in its single use, where it seeds remainingQuery. The empty-token comment refers to "t[0]", so it has to become token[0], or it will point at a name that no longer exists. Every use of each renamed local must change together, such as holder.updateSlots, holder.slotRow and holder.busy, or the file won't compile. A missed occurrence would show up at build time, not at runtime.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters of invoke, which overrides a function type, and Kotlin does not tie callers to the parameter name of an invoke override used that way. The strings shown to users, the dimensions, the animation values and the 404/410 handling stay exactly as they are.

A test should confirm behaviour is unchanged. A reply whose requestId differs from the panel's searchId is dropped. A four-character query with a non-blank name moves to the front of the recent channels. A 404 or 410 removes it, and only a 404 shows the not-found text with the name-search button, while anything else shows the message and a retry. In the search list, the "ys" against "ying"/"shi" case still highlights the same spans.